The fragments and settings views run their null checks through an in-project helper class, NullChecks, in the intrinsics package. The same checks already exist in the Kotlin standard library's Intrinsics class. We want these classes to use the standard Intrinsics checks, so we stop keeping a duplicate helper and the code matches what other Kotlin-interop code expects. Behavior should stay the same.

LoginFragment calls NullChecks.checkNotNullParameter on the view in L and on the context in y, and calls checkNotNullExpressionValue on the pinKeyboard binding field. DashboardFragment and the SettingsEntry views follow the same pattern, using checkNotNullParameter and checkNotNullExpressionValue with the same argument shapes: an object and a name string. kotlin.jvm.internal.Intrinsics has methods with exactly these names and signatures. So the switch is a change of import plus a receiver rename at each call site. The message strings, such as "view", "context", "pinKeyboard", "v" and "obtainStyledAttributes(...)", stay as they are.

I keep intrinsics.PropertyReference and ReflectionAccess, because only NullChecks has a standard equivalent here. I could keep NullChecks and have it delegate, but that keeps the duplicate alive. The exception type and message may differ slightly from what NullChecks throws, so that still needs a look. Other callers of NullChecks also need a search before the class can be deleted. A test should pin down that passing null as the view or context still throws, and that the message names the parameter.